A script with an integer literal too large for an int crashes the compiler with a raw NumberFormatException instead of a normal "illegal integer" compile error that names the literal. Also, a command's implicit default argument can be emitted somewhere other than where the command itself goes.

When the tokenizer matches INTEGER it calls Values.i(currentLine, currentKeyword). That uses Integer.valueOf and is documented to throw NumberFormatException when the digits do not fit an int. Nothing catches it, so the exception escapes the compiler. I catch it right at that call, copy currentKeyword into currentIdentifier so the message can name the bad literal, and throw ErrIllegalInt(). Checking the digit count up front would be fragile, because leading zeros and the exact int limit make a length test wrong. Relying on the parse is simpler. A test should check that a too-large literal gives the illegal-int error naming it, and that literals that fit still compile. How a negative literal at the very bottom of the int range parses still needs a look.

In the implicit-argument branch, cmd goes into `target`, but the ExpressionMarker.BEGIN, Values.i(1) and END items go through addCommand. That probably appends to a different list whenever `target` is not the main command list. I switch those three to target.add so the default argument sits right before its command. A test should compile such a command in a nested context and check the order.